The brand challenge web view screen has several robustness problems. Every resource it fetches itself from inside the WebView request interception is returned as a CSS stylesheet, even when it is a script, an image or something else, so non-CSS assets can fail to load or render wrongly. The book-left and punch-clock success dialogs crash when no local user record matches the logged-in user. Failed network responses are dropped without closing their bodies, which leaks connections. The wanted outcome is that intercepted resources load with a sensible type, the dialogs open without crashing, and failed responses release their resources.

Right now, when the WebView client intercepts a request and opens its own URLConnection (the path that sets a "Host" header and logs "ContentType a" or "ContentType b"), it always builds a WebResourceResponse with a MIME type of "text/css" and an encoding of "UTF-8". That is correct for stylesheets, but the same code serves whatever URL falls into that branch. A JavaScript file, a font or an image handed back as text/css will probably be ignored or misread by the WebView. The hard-coded type seems to have been written with only CSS in mind.

I will keep CSS exactly as it is. When the url contains ".css" I still return "text/css" with "UTF-8". For anything else I use URLConnection.guessContentTypeFromName on the path of oldUrl, and I pass a null encoding, because a charset makes no sense for binary assets. I looked at using connection.getContentType(), since the code already logs it. The trouble is that it can include a charset suffix and may be missing or wrong when a Host header is overridden, so guessing from the file extension is steadier. guessContentTypeFromName can return null for extensions it does not know. In that case the WebView gets a null MIME type. That is probably still better than claiming the content is CSS, but the behaviour should be checked. The same edit goes into both interception branches.

The two dialogs, the book-left dialog and the official punch-clock success dialog, look up the IDreamUser whose Unique matches the cached "LOGIN_USER" value and call list().get(0). If the cache holds "default", or the user row is missing, that call throws IndexOutOfBoundsException and the screen crashes. I will take the list first and use null when it is empty. Wrapping the call in a try/catch would hide other errors, so I prefer the explicit empty check. This needs a java.util.List import. Further down, each dialog reads fields from iDreamUser, and those reads still need a look: any place that dereferences it now has to cope with null, or the crash just moves to a later line.

In the OkHttp callbacks, the branches where response.isSuccessful() is false send the handler message 7 or 8, or in the third callback do nothing at all. None of them close the response body. OkHttp expects every body to be closed, and leaving them open leaks pooled connections and can produce warnings. I will call response.body().close() in each non-success branch and keep the existing handler messages, so the UI behaviour stays the same. The success branches presumably consume the body through string(), which closes it, so they are left alone.

The same activity also lives in another variant that extends BaseChallengeFragmentActiv.... It has the same MIME-type and get(0) patterns and gets the same treatment there, so both versions behave alike.

For tests, I want to confirm that a .css URL still gets text/css and UTF-8, that a .js or .png URL gets the guessed type with a null encoding, and that both dialogs open when the user query returns an empty list. On the network side, a non-2xx response should close its body and still send message 7 or 8.